The suspend lambdas that load recent downloads, and their sibling coroutine bodies, start by routing their resume result through an unclear helper from a Material internal package. Failed results should be rethrown by the standard Kotlin mechanism, so behaviour is predictable and no UI-library internals are involved.

In LoadRecentDownloads.invokeSuspend, the first thing the body does is pass the incoming result to a static method with an unclear name in com.google.android.material.internal. Only after that does it query LitePal for Download rows ordered "time desc" and limited to 100. Judging by where the call sits, its job is the usual check that rethrows if the coroutine resumed with a failure. I don't want to depend on an opaque internal of a UI library for that. Kotlin's own ResultKt.throwOnFailure does exactly this, so I'll call it directly and add the kotlin.ResultKt import. The query itself stays as it is.

The same helper shows up in the other SuspendLambda bodies: the upload notifiers, DeleteDownloadTask, ShowErrorSuspend and others. Those get the same replacement. Some of their invoke methods pass custom CoroutineState values into invokeSuspend, and those should become Unit.INSTANCE. A test should check that a normal call returns at most 100 downloads, newest first, and that resuming with a failure value rethrows its exception.